The shared preference helper in androidx.work is called through the opaque names a0_2.p() and a0_2.B(...). Login, container loading, logout and scan-mode code all use them, and a reader can't tell what they do without opening the helper. The helper and its two calls need names that say what they do.

In LoginService, once the server returns account details, I write the "showPoster" flag keyed by the returned appEventID into the editor from a0_2.p(). I then mark the AppInfo as logged in and pass its eventID and clientID to a0_2.B. The same two calls show up in LoginWorker, ContainerWorkService, ActionTask, JanusLoadActivity (which passes "-1", "-1"), DispatchFunction, BackgroundCallable and LogoutPopupActivity. From these uses, p() returns the SharedPreferences, and B() records the currently loaded event and client.

I'm doing a pure rename: the class becomes PreferenceStore, p becomes getPreferences and B becomes setLoadedEvent. Keys, argument order and apply() semantics stay exactly the same. I rename rather than wrap the old names so there's only one spelling to find. The declaring class has to change, and every caller and import has to move with it, Java callers included. A compile of all modules is the real check, and existing login and container-type tests should still pass with no change in behaviour.